The component-clamping logic in the draw panel wraps its int arithmetic in `(int)` casts. The operands are already ints: `getHeight()`, `getY()`, and the `y` field of `getLocation()`. The casts do nothing, and they make the trimming and repositioning math harder to read and review. They also trigger redundant-cast warnings in the IDE and static analysis. The same cleanup is wanted elsewhere in the codebase, for example where card viewer dimensions are passed on. The goal is to drop the redundant casts and leave the clamping behaviour exactly as it is.

The method first checks whether a component's bottom edge extends past the panel height or its top is above zero. If so, it shrinks the height, and in the second case it also shifts the component down to y zero. It then walks the attached components. One branch, used when the call does not come from the size adjustment, pushes the component's top down below an attachment's bottom edge. The other branch, used when it does come from the size adjustment, cuts the height back to an attachment's top. Every value involved comes from `getHeight()`, `getWidth()`, `getY()` or `getLocation().y`, and in Swing all of these are already int. So each `(int)` wrapper is a no-op, and some of them bring extra parentheses that make the expressions harder to follow.

I only remove the casts and the parentheses that were there just to hold a cast, and I keep the grouping of the arithmetic. In the attachment branch, the subtraction of the attachment's bottom edge and the addition of the component's y must stay in the same order. In the negative-y case, the unary minus now applies directly to `getLocation().y`, which gives the same result as before. Switching these calls to `getBounds()` or to local variables would also be tidier, but it changes more than is needed. A plain cast removal is easier to verify as behaviour-neutral.

Similar redundant casts exist in other classes, such as the `resizeCard` call on the card viewer, and they probably get the same treatment. A test should pin down the two worked examples in the comments. A panel of height 500 with a component at y 480 and height 40 should end with height 20. A component at y minus 10 with height 40 should move to y zero with height 30. A case with an overlapping attachment in each branch would also confirm the results are unchanged.